The shared main view model's names do not say what they do. The QR-scan flow "checks a domain" and listens for a generic "toggle event", but the step actually inserts a domain. Other calls are similarly vague. Callers should read clearly, with behaviour unchanged.

Today AddDomainFragment reads the "addDomain" query parameter from the scanned text, falling back to an empty string, and passes it to mainViewModel.checkDomain. It then observes mainViewModel.toggleEventLive through an EventObserver, going back on success. SplashFragment also observes toggleEventLive and calls finishLoading on success. The work is inserting a domain, so I am renaming the view-model members to match, insertDomain and insertDomainResult, rather than keeping the old names as aliases. Aliases would leave two names for one event and keep the confusion alive.

Every observer and caller has to move together: both fragments, the navigateFragment calls that become navigate, and the getGameDomain/gameApi uses that become getIndependentDomain/utype. The ViewModel itself probably needs the same renames. The comment above the scan handler still says checkDomain, so it needs a look. Behaviour must not change. An empty domain is still sent, and each result is delivered once. A test should pin down that a successful insert makes AddDomainFragment go back and Splash finish loading.